The circular profile avatar draws its image in the wrong place whenever the avatar bounds do not start at the view's origin: the picture is shifted toward the top-left and falls outside its border circle. Separately, the view can end up recycling the caller's own avatar bitmap, which can then crash later drawing. Both should be fixed.

Two separate things go wrong. When a new avatar comes in, the code recycles the previous scaledBitmap whenever it is non-null. If no rescaling was needed, scaledBitmap is probably the same object as avatarBitmap. In that case the view recycles a bitmap the caller still owns and may reuse, and the next draw through the shader hits a recycled bitmap. The fix is to recycle only when scaledBitmap is a different object from avatarBitmap. A null check alone does not cover this aliasing case. It helps to check whether scaledBitmap can be assigned avatarBitmap anywhere else.

The second problem is in onDraw. The border circle is centered on avatarBounds, but the canvas is then translated only by borderWidth. That places the oval, and the shader's bitmap origin, at the view's corner instead of the bounds' corner. Translating by avatarBounds.left plus borderWidth, and top plus borderWidth, puts the oval inset inside the circle. The oval is still drawn from 0,0, so the bitmap and the oval stay aligned. Tests should cover bounds that are not at the origin, such as a padded view, and setting the same bitmap twice when no scaling happens.